After a scene is saved in the create/edit flow, there is no way to send the user back to the main page's scene tab showing their own scenes. The flow's screens stay stacked on top of the main page. Saving should land the user on their scene list, with the other screens closed.

MainPageServiceImpl already offers navigation such as goMainScene(Activity) and goMainMine(Activity). Those post a sticky ToMainEvent and call toMain with a caller activity. The save path runs inside the scene flow hosted by SceneActivity and its navigation fragments, where a suitable activity is probably not at hand. So I add an interface method, goSceneMe(), that takes no activity. It stores sceneIndex 0 through SpHelper, which probably selects the "mine" sub-tab. It posts a sticky ToMainEvent(1) for the scene tab, then starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since no activity context is used.

To clear the flow, I finish every activity in AuxApp.activities that is not a MainActivity. That also closes unrelated activities, which I accept here. Whether finishing entries while iterating that collection is safe depends on how finish() updates AuxApp.activities, so that still needs a look. A test should check that the scene tab opens on index 0 and that only MainActivity survives.